In the genre fragments' options-menu handler, the local holding the selected item's title is named `str`, which says nothing about what it holds. Give it a descriptive name so the title-matching branches read clearly. Menu behaviour must stay exactly as it is.

In onOptionsItemSelected, GenreDialogFragment reads item.getTitle().toString() into a local called `str`. It compares that against "Search" to start FrmCategory in search mode, and against "Genres" to call showGenreDialog. GenreMenuFragment has the same handler with the same `str` local. The comment above each says items are matched by their title strings, so the variable should say it is the title. I'm renaming it to `title` in both fragments to keep them parallel. The string literals, the intent extras and the branch order stay the same.

I considered matching on item IDs instead of titles, which is sturdier. That would mean touching the menu-building code and the way items are added, and that goes beyond a readability fix, so I'm leaving it alone. No behaviour changes, so a test only needs to confirm that selecting "Search" still launches FrmCategory with Search=true and an empty Key, and that "Genres" still opens the genre dialog.